When records load from the database, the CREATE_DATE and UPDATE_DATE audit columns lose their time of day. Only the calendar day survives, so "when was this created or changed" can't be answered. Loaded values should keep the full stored date and time.

In loadResultSet, both audit columns are read with resultSet.getDate. The result is wrapped in a new java.sql.Date built from getTime(). Many JDBC drivers normalise what getDate returns to midnight, so the hours, minutes and seconds are probably dropped before the value reaches createDate or updateDate. Reading the column with getTimestamp instead returns the full instant, and its getTime() carries the time part into the java.sql.Date. I keep the field type as java.sql.Date because changing it to Timestamp would spread into the getters, setters and every caller, and that still needs a look. The same pattern sits in many sibling record classes, so each one needs the same swap.

The null handling stays the same. A null column still leaves the field null, and wasNull still follows a read of that same column, so the __flagsNul bits keep their meaning. A test should load a row whose CREATE_DATE and UPDATE_DATE include a non-midnight time and check that getTime() keeps it. It should also load null columns and check that the fields are null and the flag bits are set.